When a flash-sale reminder's alarm goes off, the reminder stays saved, so the item still looks reminded after its alarm has already rung. Once the alarm fires, that reminder should be cleared, so the list and the stored reminders match what is still pending.

Setting a reminder from a flash-sale row (the setClock button on the second tab) stores one reminder for that item and schedules an alarm with AlarmManager. When the alarm fires, the code that receives it probably only shows the notification and never removes the stored record. The count for "M20" and "1002011" therefore stays at 1. The clearing belongs where the fired alarm is handled, not where the list is drawn. That way the stored state is right even when the screen is not open.

I still need to check how the receiver identifies the reminder, so that it clears only that item's record and no other. The test should set one reminder and check that the count is 1. Then it should send the next scheduled alarm's operation through the shadow AlarmManager, let the background work settle, and check that the count drops to 0.